The radio screen no longer builds against the current shared helpers. Calls into app info, cache settings, cache item states, player type preferences, theme utilities, ads, playlists and the track info listener still use names those helpers do not have any more. Dialogs and the refresh spinner are built through calls with unclear names. The separate listener classes for track info reach into the activity through numbered accessors rather than readable calls. I want the screen to compile and read clearly again, with no change to playback, caching, sharing, permission prompts or the track info dialog.

Today the activity calls helpers by names that the rest of the project has probably since renamed. Examples are AppName.get and AppName.getResourceId for the share text and default title, CacheSettings.useWiFi and queueDownloads, the CacheItem.Status enum, PlaybackMode with PodcastPreferences.getPlaybackMode, ThemeUtils.getResourceId, getSwatch, getTitleColor and getControlColor, AdManager.loadContentAd, Playlist.empty, AudioItem.isSame, the playlist's state field, and the listener method onTrackInfoLoaded. Each one needs to move to its current counterpart: AppInfo, isCacheEnabled and isAutoDownloadEnabled, CacheItem.CacheState, PlayerType, resolveAttr with createThemedContext, getTextColor and getTintColor, loadAd, prepare, areSame, playerState, and onTrackInfo. One real type change sits among them. The theme "swatch" becomes a themed Context rather than an int, so the locals have to change type and not just their calls. I keep the local names such as useWiFi and toolbarSwatch so the logic around them reads as it does now.

The cache sync pass has to behave exactly as before. A DOWNLOADED entry whose file is still available gets its flag set when caching is on; otherwise it resets to NONE. The state used afterwards is still the one read before those updates. A QUEUED entry starts a download only when auto download is on, the item is cacheable and it is not a live stream. A PLAYING or STREAMING entry that is not the current track of this list becomes STOPPED. The current entry is written as STREAMING, PLAYING or PAUSED only when the service is in one of those states. Here I am renaming the enum and nothing else.

Both dialog builders and the refresh spinner use calls whose names are unclear. I rewrite them with AlertDialog.Builder, using setTitle, setView, setPositiveButton with the stock OK label, setOnCancelListener and create. In the track info dialog, OK and cancel both still clear showingTrackInfo. The permission dialog keeps the same message and the same listeners it passes today. The spinner becomes an explicit ProgressBar action view, and hiding it clears the action view. The refreshInProgress handling around both stays as it is.

The listener classes in the other files, for stream info, the track info result and the fallback runnable, call into the activity through numbered static accessors, and what each one does is unclear at the call site. I am adding three package-private methods instead of widening the fields. clearTrackInfoState nulls infoTask and pendingInfoItem. refreshTrackInfoViews resets trackInfoScrollY to 0 so new content opens at the top. prepareTrackInfoDialog is an empty hook that runs before the dialog is shown. I also make showTrackInfo package-private so the stream info listener can call it directly. Its rename from onBadHtml to onError keeps the rule that only codes -3 and -1 record lastBadHtml. Those files change together with this one.

Order matters in the listeners. Dialog 3 is removed, the state is cleared and the fields are filled before dialog 2 is shown. The fallback runnable calls prepareTrackInfoDialog before it sets the fields. The result listener calls it just before showDialog. I keep both orderings, and showTrackInfo still clears the request at its start.

A test should pin down the cache pass transitions listed above. It should check that the share text falls back to the app name when the now-playing text is empty, and that saved state writes playerState under "playerState". It should also cover the track info flow: after a result, infoTask and pendingInfoItem are null, the scroll position is 0, and the dialog opens with the expected fields.